The data class for a row in the online service list is named just `G`. The name says nothing about what the class holds, so the adapter, the dialog and the click handlers that use it are hard to read. Give it a descriptive name and keep the behaviour unchanged.

`G` in `com.selletec.mycar.service` is a plain holder of public fields for one online service entry. Those fields are serviceId, title, licencePlate, serverEmail, the prices, kmEfficiency, dateEfficiency and the rest. `ServiceListDialog` fills one from each JSON object, and `ServiceAdapter` keeps them in an `ArrayList` and binds rows from them. `ServiceSendClick`, `RemoveServiceClick` and `ServiceActionClick` each keep one as `serviceItem`. Local variables are already called `serviceItem`, so renaming the class to `OnlineServiceItem` matches the wording the code already uses, and the class comment already describes it as the online service list's item.

This is only a rename. The fields, package and behaviour stay the same, and so does the class comment. Every import, field type, constructor parameter and `new G()` in the online_service package has to change too. Other references to `G` probably exist elsewhere and still need a search. No new tests are needed beyond making sure the build compiles and the list still shows its rows.